The generated data-binding classes for the handheld fragments (show-screen tracks tab, splash, subscribe-now, my-service, main and others) no longer build. They refer to a click-callback type in a bare `callback` package and to lifecycle types named `J_2` and `I_2` that do not match the real lifecycle API. Each binding should compile against the real `LiveData` and `MutableLiveData` types and the app's own click-listener callback. Like-icon, login, subscribe and retry clicks should keep reaching the right handler, and LiveData changes should keep triggering rebinds.

Right now `FragmentShowScreenTabTracksBindingImpl` implements `ClickCallbackHandler` and builds `mCallback7` and `mCallback8` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Both types are imported from a top-level `callback` package. In `onFieldChange`, local field 0 (assetInfo) and 2 (hasLikeStatus) are cast to `androidx.lifecycle.J_2`, and field 1 (loadingState) is cast to `androidx.lifecycle.I_2`. The locals in `executeBindings` are typed `I_2`. It is unclear what `J_2` and `I_2` are meant to be. What they are used for is clear, though: the three private `onChange…` methods receive the observed LiveData objects, and `executeBindings` holds the same objects.

The same pattern shows up in the splash, subscribe-now, my-service and main bindings. There is also an inconsistency. Subscribe-now implements `callback.ClickCallbackHandler.Listener`, while the others implement `ClickCallbackHandler` directly. So the handler type is not even used uniformly. Neither name resolves in the project, so the module fails to compile.

I plan to map `J_2` to `MutableLiveData` and `I_2` to `LiveData`. Within this file that mapping is consistent. The field handlers for assetInfo and hasLikeStatus take the mutable type. Every local in `executeBindings` only needs the read-only `LiveData`, and because `MutableLiveData` is a `LiveData`, assigning the view model's fields to those locals still works. For clicks, I will use the data-binding callback class under `com.fenberen.handheld.generated.callback`. Each binding implements its nested `Listener` interface, and the `(listener, sourceId)` constructor stays the same. I will do this in every binding rather than keep a hand-written `callback` shim. A shim would keep a second, non-standard callback type alive and leave the `Listener`-versus-direct-implementation mismatch unresolved. Using one generated listener type makes all the bindings agree.

The casts are the part to watch. `onFieldChange` casts blindly. If `ShowScreenViewModel` exposes `assetInfo` or `hasLikeStatus` only as `LiveData`, the `MutableLiveData` cast would throw at runtime when a change arrives. I still need to check the view model's declared types against these casts. The same check applies to `loginVisibility` and `logoutVisibility` in the other bindings. The source ids 2 and 1 for `mCallback8` and `mCallback7` must stay as they are, because `_internalCallbackOnClick` dispatches on them. The dirty-flag logic does not change: 0x10 is set by `invalidateAll`, the `BR._all` checks in the field handlers stay, and the 0x1f mask still guards `executeBindings`.

Beyond this file, every binding that names `callback.ClickCallback`, `ClickCallbackHandler`, `J_2` or `I_2` has to move over in the same pass, including the files I have not opened yet. A full-project search for those four names should catch them. The generated listener class must provide the nested `Listener` interface and the `_internalCallbackOnClick(int, View)` signature the bindings override. I still need to confirm that it does.

A test should inflate the tracks-tab binding with a `ShowScreenViewModel` whose `assetInfo` and `loadingState` are live. It should check that the container appears only when loading is Done. It should click each like icon and check that the dispatch carries sourceId 1 or 2 as expected. It should post a new asset info value and check that the title and subtitle rebind. A similar smoke test for splash retry and the subscribe-now login and subscribe buttons would confirm the listener swap everywhere.